The dependency wiring builds two reminder helpers, the one that deletes a location reminder and the time-reminder screen's add-pre-reminder handler, as a class that the code that uses them does not expect. The search screen and the event action handler take a different type, and the shared helper class says that nothing builds the pre-reminder handler at all. Both factories should produce the shared helper class, with each value in the slot its readers use. Then deleting a location reminder and adding a pre-reminder work from the objects the DI actually hands out.

Right now `ServiceProvider` imports `tasks.ReminderTask` and builds it in two shapes. `createAlarmManager` passes the location reminder DAO, the repeat scheduler, the geofence manager, `createRepo()`, the label holder, the kind 27 and `false`. `createReminderScheduler` passes the App, the `ReminderViewModel`, the offset formatter, the prefs wrapper, the settings repository and the `AnalyticsInitializer`. The wiring method also keeps the first one in a local typed as `ReminderTask`. The consumers want something else. `SearchViewModel` types its filter as `A1.f_2`, and a Kotlin file in `app.reminder3` imports that same name. `FlexboxHelper`'s own doc comment describes the pre-reminder handler's slots and says nothing builds it. So the DI and the readers disagree on what these objects are.

`FlexboxHelper` already works as a kind-keyed holder whose readers cast untyped slots, and the pre-reminder handler is described there. So I am folding both roles into it rather than keeping a separate `ReminderTask` type. A separate type would leave `ReminderClickAction`'s kind 0 reading fields off an object it never receives. Both factories and the local in the wiring method return `FlexboxHelper`, and the argument lists stay exactly as they are. The class then needs a kind 3 constructor with an extra slot for the settings, and a kind 27 constructor plus its suspend delete method.

The slot order is where a mistake would hide, because every reader casts blindly. For kind 27 the DAO goes in host, the repeat scheduler in primary, the geofence manager in secondary, the attachment uploader in tertiary and the label DAO in extra. `createRepo()` is probably the uploader, and that needs a look. I don't yet know what the trailing `false` means, and it must not shift any slot. The suspend frame of the delete resumes with 0 as the id, so the id has to be kept in the frame across suspension.

Other files change with this. `SearchViewModel`'s field and constructor take `FlexboxHelper`, the Kotlin import aliases it as `f_2`, and `EventActionHandler` probably needs the same. A test should build both objects through `ServiceProvider` and check that their kinds are 27 and 3 and that each slot holds the expected object. It should also check that deleting a location reminder cancels its notification and removes its geofence, attachments, label links and row, including after a suspension.